The password form on the email account security screen is wired with a long run of same-typed state values passed purely by position, so swapping password, confirmation or code would still compile and misroute input. The call site needs to match the form's current parameters and read clearly.

Right now EmailAccountSecurityContent hands PasswordFormBody eleven arguments positionally: action, vm, loginNameVm, seconds, keyboard, page, password, state, confirmation, code and confirmed. Several of these are MutableState<String>, so a reordering is a silent bug. The form and the surrounding scaffold now expect different parameter names: selected, nameVm, pw, confirm, st, and onBack instead of onClose. I'll pass everything by name so the order can't drift. PasswordFormBody should get st = state.value rather than the State object, because it only needs a snapshot. That moves the read into this composable, which probably widens what recomposes here, but that is acceptable.

The back handler keeps exactly what close did: it hides the keyboard, calls vm.reset(), sets page to null, clears password, confirmation and code, and sets confirmed to false. The parent EmailAccountSecurity now passes State holders instead of delegated vars, so its call also uses names. A test should check that each field's edits land in its own state, and that going back clears all of them.